Across the codebase, API-level checks and @TargetApi annotations use bare integers such as 21, 23 or 28. Readers have to recall which Android release each number stands for. These should read as named Android versions so the intent is obvious and lint-friendly, with no change in behaviour.

AnswerRefreshFooter has a four-argument constructor that calls the FrameLayout super constructor, which exists only from API 21. It is marked @TargetApi(21). The value is correct, but the literal says nothing on its own, and the same style shows up in SDK_INT comparisons throughout the project. I want to replace 21 with Build.VERSION_CODES.LOLLIPOP, which means adding an android.os.Build import here. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so the annotation means exactly the same and nothing changes at runtime.

I am keeping the annotation rather than switching to @RequiresApi, because that would change what callers are told and goes beyond a readability cleanup. The same treatment applies to AnswerRefreshHeader, MomentAwesomeTabLayout and the scattered SDK_INT checks. Each must map to the matching constant, and every > or >= must stay as it is. For example, "> 28" becomes "> P", not ">= Q", so the conditions stay identical. No test is needed beyond the build compiling and lint staying quiet.